When a signed-in friend taps an inviter's link (rofmr://link?~feature=invite&referredCode=…), nothing is redeemed today. The app takes only http/https links as session links, so the referral code in the app's own invitation links is never passed on. Even when the launcher does cache a code, the home screen can miss the notice about it. Tapping the link should end on the home screen with the invitation redeemed: both readers get the invitation's rocks, the friend sees the award message, and the inviter's history lists the invite. A rofmr link that no page handles should stop there and not be opened again.

Right now `BranchSession.readDeepLink` keeps a link only when its scheme is http or https. Every rofmr:// link is left to the activity. The invitation links are `rofmr://link?...&referredCode=...`, so their query parameters never become the referring parameters and the referredCode never reaches the listener. I'll widen the check so that a rofmr link whose host is `link` also counts as a session link. Other rofmr pages and rofmrdef:// stay with the activity as before.

The second gap is timing. `EventHub` is a `PublishSubject`, and a notice posted with no observers is simply dropped. It already handles this for links: the last `TextValue` posted sits in `pendingLink` until the first observer of `TextValue` arrives. A cached referral code has the same problem, because the launcher posts that notice (an `EmptyBase`) in onStart, before the home screen subscribes. So the home screen probably never hears that there is a code to redeem.

One option is a replaying subject. I don't want that, because it would hand the notice to every later observer, and a code could then be redeemed twice. Instead I'll generalize the existing one-shot holding. A fixed list of waiting kinds, `TextValue` and `EmptyBase`, each keeps its last undelivered notice in a `ConcurrentHashMap` keyed by class. `observe` on one of those kinds defers: it takes the pending notice out and starts the stream with it. When a notice reaches a live observer, `pending.remove(type, notice)` clears it, but only if that exact notice is still the one held, so a newer notice is not lost. The check uses `event.getClass()` exactly, which means subclasses do not wait. That matches the current `instanceof` only as long as there are no subclasses of these two types, which I still need to check. All other types keep going straight to `subject.ofType`.

The test harness also has to start the app the way a tap does. I'll give `FromStart.home` an overload that takes a Uri. When the Uri is not null, the overload sets ACTION_VIEW and the link as data on the launch intent before following the hops. The existing no-argument `home()` delegates with null, so current tests behave as they do today.

The test should cover the whole path. It signs up a host and derives the code from the host's uid upper-cased. It signs out, signs up a friend, and opens the home screen with the invitation link. It then checks that the start ends on `MainActivity` and waits for a shown dialog whose message equals `rock_award_rock_from_invitation` with 50. The friend's balance must be at least 50. Finally it signs back in as the host and checks that the host's balance is exactly 50 and that `InviteHistoryActivity` lists one entry. The test must sign out first, so that no reader left signed in by another test skews the balances.

I also want to cover an unhandled app link. With the home screen running, the test launches `BootstrapActivity` with ACTION_VIEW on `rofmr://noSuchPage?x=1`. It collects the started activities until the last one has a component, and it asserts that every one of them has a component. An implicit intent with no component would mean the link was sent back out to be opened again, which could probably loop back into the launcher. Whether the launcher's dispatch already avoids that, or needs adjusting elsewhere, still needs a look as I make the change.